Sending an SMS through `sendSms` opens a message connection that is never closed, whether the send succeeds or fails. Repeated sends can leak connections on the device. The connection should always be released once the send attempt is finished, success or error.

Right now `sendSms` opens a `MessageConnection` with `Connector.open("sms://" + nroDestino)` as a final local inside the try block. It builds a `TextMessage`, sets the payload and calls `send`. The catch branches report failures, for example through `CommonStaticFunctions.launchErrorAlert(Idioma.get(577))`, but nothing ever calls `close()`. On a handset with limited resources, leaving SMS connections open is a real risk. Because the variable is scoped inside the try, the error path cannot reach it.

I'll declare `msgConn` before the try, initialized to null, and assign it inside. A finally block then closes it. The finally needs a null check, because `Connector.open` itself may throw, and then there is nothing to close. `close()` can throw too, so I wrap it and swallow the exception. A failure to close must not hide the send result or the alert the catch already showed. I'm keeping the existing catch logic as it is. A test should confirm the connection gets closed after a successful send, after a failed send, and that an exception from `open` does not crash in the finally.